The JDBC fetch sizes in the worklist item storage class are hard-coded numbers scattered across many queries: 2 for the existence lookup by EBP key, 25 for loading an item's individual settings and its node enquiries, and 500 for each bulk cache-filling query. Nobody can see or tune these values in one place, and the same 500 is repeated many times. The fetch sizes should come from the central place where this storage keeps its SQL-related settings, grouped by query purpose. Query results and behaviour must stay exactly the same.

Today each query in this storage class sets its own fetch size with a literal right after `prepareStatement`. The primary-key lookup using `SQLConstants.QUERY_GET_UUIDBYEBP_PK_ONLY` uses 2. The single-item reads from wl_iwlis and from wl_enq joined with wl_haser use 25. Every cache-filler query uses 500: the id scan over wl_iwli, the loop over `sqls`, the DEL/ENQ joins with REC, the wl_asw scan, the full wl_iwlis scan and the wl_iwlso/wl_iwlsi join. The numbers work, but they are magic values with no name saying why they were chosen, and changing the bulk size means editing seven call sites and hoping none is missed.

The query text already partly lives in `SQLConstants`, since the existence lookup reads its SQL from there. So the natural home for the fetch sizes is the same class. I want one constant per kind of use, not one per call site and not a single shared value. An existence check, a per-item detail read and a table-wide cache load have different row-count profiles. They should be tunable apart, while all the cache-filler queries move together. So I plan four names: one for the entity-exists lookup, one for individual item settings, one for node enquiries, and one shared by all worklist item cache-filler queries. Settings and enquiries both use 25 today, but they are different queries, so I keep them separate so that one can change without touching the other.

I considered a single generic default fetch size. I rejected it because collapsing 2, 25 and 500 into one value would either make the existence lookup fetch far more than it needs or slow the bulk loads down. I also considered making the sizes configurable at runtime. That is more than the need calls for, and compile-time constants keep `setFetchSize` calls as cheap and predictable as they are now.

The constants must hold exactly the values the literals hold today: 2, 25, 25 and 500. That is what keeps behaviour unchanged. Fetch size is only a hint to the driver and does not affect which rows come back, but keeping the values the same avoids any surprise in memory use or round trips on the large cache loads. I still need to look at `SQLConstants` to see whether constants with these names already exist. If they do, I must confirm their values match. If they do not, they have to be declared there as static final ints next to the query strings. One comment above the wl_iwli scan says rows are fetched 500 at a time. Once the number lives elsewhere that comment can drift, so I should reword it to refer to the shared cache-filler size, or at least keep it in mind.

There are no edge cases in control flow, because no branching, ordering or result-set handling changes. The ORDER BY clauses that the grouping logic depends on stay as they are, and so do the `more`/`rs.next()` loops. The only risk is a typo that wires a call site to the wrong constant, for example giving the existence lookup the cache-filler size. I will check each replacement against its query's purpose.

For tests, existing tests of item loading and cache filling should pass unchanged. A small test on `SQLConstants` could pin the four values at 2, 25, 25 and 500, so that a later change to any of them is a deliberate choice and not an accident.